After a successful reply (status 200) on the betting record screen, the next screen depends on the reply's last field: "True" opens the Betting screen instead of BettingL, the rebuy screen. Users should always land on BettingL here, whatever that field says.

Right now, when responseValues[0] parses to 200, the code puts responseValues[1] into New_Result, turning "^" into line breaks. It then checks whether the last element of responseValues equals "True". If it does, it builds an Intent for Betting and carries over "passfrommenu" and "DtValue" from the incoming intent. The existing comment says any other value opens BettingL. So the rebuy flow ends on a different screen depending on a flag the server sends back, and that is the bug.

I'm keeping the change small. I point the "True" branch at BettingL, keep the same extras, and rewrite the comment so it matches. I could delete the condition and merge the two branches. But I still need to check that the else branch passes exactly the same extras before I fold them together. Until then, changing only the target class is the lower-risk option. I also want to look at whether Betting is still reached from elsewhere. A test should cover a 200 reply ending in "True" and one ending in something else. Both should start BettingL with "passfrommenu" and "DtValue" carried over.